In the video detail screen, a few local names make the code hard to follow. The subscribe/unsubscribe helper takes a boolean called `flag`, which does not say whether true means subscribe or unsubscribe. The parsing of the live-room link uses single letters `l` and `r`, plus `typelen`, for the positions of the room type and room id. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same: the same request, the same toasts and the same parsed values.

`subscribeColumn(String cid, final boolean flag)` passes `flag` to `ApiRequests.changeSubscription("userSub", flag, ...)`. In the response listener it uses `flag` to choose between the "订阅成功" and "取消订阅成功" toasts. So true means subscribe, and I'll call the parameter `subscribe` so the branch reads naturally. The parameter has to stay final because the anonymous listener captures it. Both uses are inside this method, so nothing else needs renaming. Callers pass the value by position and are unaffected.

In the `/gotoAppLiveCtr?` branch, `l` is the result of `lastIndexOf("&roomType=")`, `typelen` is `l + 10`, and `r` is the result of `lastIndexOf("roomId=")`. I'll call them `typeIndex`, `typeStart` and `idIndex`. I'm keeping the arithmetic exactly as it is. `type` is still the substring from `typeStart` to the end, and `roomId` is still the substring from `idIndex + 7` up to `typeIndex`. I considered replacing the magic 10 and 7 with the lengths of the marker strings, or guarding against -1. The comment there already notes that a missing marker gives an index of -1 and makes substring throw. Either of those would change behaviour or widen this change, though, and this is meant to be a pure rename. Those checks can come separately.

Because this only renames locals and a parameter, the compiled logic is the same. A quick check is enough: a URL like "x/gotoAppLiveCtr?roomId=12&roomType=3" should still log type "3" and roomid "12". Subscribing should still toast "订阅成功", and unsubscribing should still toast "取消订阅成功" when ret is 0.